The shared dispose dispatcher reaches directly into other classes' internals. It reads a launcher holder's launcher field and calls a popup layout's window manager itself. I want it to go through each component's own accessor and teardown method, so those classes own their state and cleanup.

In case 1, DisposeDispatcher casts obj to a LauncherHolder and reads its launcher field directly. It keeps the null check, which reports a never-set launcher instead of throwing, and only unregisters when the launcher is non-null. In case 4, after disposing the composition and clearing the view-tree lifecycle owner, it calls layout.windowManager.removeViewImmediate(layout) itself. Both couple the dispatcher to fields that belong to other classes. I'm changing case 1 to cast to androidx.activity.compose.ActivityResultLauncherHolder and call getLauncher(). Case 4 will call layout.dismiss(), so the popup layout owns its own window removal.

The null-launcher path must still report rather than throw. dismiss() probably wraps removeViewImmediate, but I need to confirm it removes synchronously, because the comment depends on that. The holder class and the popup layout need those members exposed. A test should pin down three things: disposal unregisters a set launcher, it tolerates an unset one, and after disposal the popup view is detached from the window.